When a subclass of HandlerService calls stopSelfSafely() while newer start requests are still queued, the service stops unconditionally and can be killed before those pending intents are handled. It should stop only if no newer start has arrived since the intent now being processed.

Right now stopSelfSafely() calls the no-argument stopSelf(), which stops the service no matter how many onStartCommand calls have come in since. Intents are queued to the handler and processed one at a time on the background thread. So if a handler calls stopSelfSafely() while later intents sit in the queue, the service can be torn down with work still pending. Android's answer is stopSelf(int startId): it stops only if that id is the most recent start. Each message probably already carries the start id in arg1. That is worth confirming where messages are posted.

I'll record msg.arg1 in a volatile field in handleMessage before dispatching, and pass it to stopSelf. I initialize the field to -1, which stopSelf(int) treats as an unconditional stop, so a call made before any message is handled behaves like the no-argument stopSelf(). A test should queue two starts and call stopSelfSafely() while handling the first. The service must stay alive for the second intent and stop after it.